The video use-case factories in the domain layer, such as VideoTopUseCaseImpl_Factory, are written against two types whose names, b_2 and f_2 in package S7, say nothing about what they are. Anyone reading or maintaining the dependency wiring has to guess that one is a factory contract and the other a provider with get(). These classes should refer to the factory and provider types under clear, recognisable names, consistently across the video factories, so the wiring is easier to read and review. Construction order and behaviour must not change.

Today VideoTopUseCaseImpl_Factory implements b_2 and holds seven fields of type f_2: dispatcher, store, movie, account, record, advertise and setting providers. Its get() calls get() on each field, casts the results to FluxDispatcher, VideoTopStore, MovieRepository, AccountRepository, RecordRepository, AdvertiseRepository and StudySettingRepository, and passes them to newInstance. The static create() takes the same seven f_2 parameters and forwards them to the private constructor in the same order. The logic is fine. The problem is the vocabulary. Names like b_2 and f_2 are unclear, and the comments built on them, such as "Seven parameters of the same type f_2", tell the reader nothing.

I plan to swap the two imports for dagger.internal.Factory and dagger.internal.Provider. Each use of b_2 becomes Factory, and each f_2 becomes Provider, in the field declarations, the constructor, and create(). A wrapper type or a fresh alias could sit on top of the S7 names instead, but that adds an indirection the class does not need. These generated-style factories read most naturally when they name the dependency-injection types directly. I keep the raw Factory and Provider rather than adding generics, so the casts in get() stay exactly as they are and the change stays a pure renaming. I still need to confirm that dagger.internal.Provider offers the get() these casts rely on, and that Factory is the contract these classes are expected to meet.

The comment in create() must follow the rename. It should now say the seven parameters share the type Provider, and it keeps the warning that the order must stay dispatcher, store, movie, account, record, advertise, setting. The renaming does nothing about that hazard. A swapped pair still compiles and fails only at the cast in get(), or worse, if two providers happen to yield compatible types. The field comment on settingRepProvider, which says it must yield a StudySettingRepository, stays as is.

The same renaming has to go through the sibling factories so the package does not mix both spellings. These include VideoIntroductionUseCaseImpl_Factory, VideoSearchUseCaseImpl_Factory and the fragment-module factory that also uses e_2, which becomes Preconditions. Any other class that imports S7.b_2 or S7.f_2 probably needs the same treatment. A project-wide search should settle that before anything is removed.

A test should build the factory through create() with seven stub providers that each return a distinct instance of the expected type. It should then check that get() returns a VideoTopUseCaseImpl wired with those exact objects in their slots. That fixes the positional order, and it also catches a stub returning the wrong type through the ClassCastException from get(). Beyond that, a clean compile of the whole package is the main check that nothing still points at the old names.